The training log dialog still reaches for the dispatcher and component types in the old dispatch package and asks its new/load training plan questions through a call name the shared dispatcher no longer uses. Screens are moving to one common dispatcher, and this dialog should use it too.

Right now TrainingLogDialog2 imports ActionDispatcher and Component from the dispatch package. When the new or load button is pressed, it calls showQuestion with the ids "newTrainingPlan" and "loadTrainingPlan", plus two translated lines. It then returns, and the real action follows later from the answer sent under that id. The other screens are moving to app.core.ActionDispatcher, where these confirm-style prompts go through a single showMessage overload that takes an id, a title and a text. RouteDetailsDialog, AboutScreen and TrainingScreen already route askQuestion and showConfirm through it. If this dialog keeps the old imports and the old method name, it is the odd one out and probably will not compile against the unified class.

So I swap the two imports to app.core and rename both calls to showMessage. I keep the ids and translation lines exactly as they are, because whatever handles the answers matches on those ids. I still need to check two things: that the handler for "newTrainingPlan" and "loadTrainingPlan" is wired to the new dispatcher, and that Component is still used elsewhere in the file. A test should press each button and confirm that a question is shown and that its answer reaches the handler under the unchanged id.